SDK initialisation in QfqSdkManager builds its startup configuration with `SdkInitConfig` from the `ads` package. That is not the configuration type the `app.ads4` SDK's `AdsSdk.init` works with, so initialisation does not line up with the SDK the class otherwise uses. Initialisation should build and pass the `app.ads4` SDK's own configuration, with the same settings as today.

The SDK imports beside it already come from `app.ads4`: `AdManager`, `AdsSdk` and `DownloadCallback`. The init path is the exception. After checking that `config` and `initCallback` are non-null (otherwise it throws `IllegalArgumentException`), it fills an `SdkInitConfig.Builder` from the `ads` package. The builder takes the app id, name, channel, sdk version "5.5.4", package name, app key, debug flag, privacy and agreement URLs, and an api-code set containing "20002". It then builds the result, clears `initResult` and calls `AdsSdk.init`. The `ads` import is the odd one out, and `AdsSdk.init` probably expects `app.ads4.AdConfig2`.

I will switch to `app.ads4.AdConfig2` and its `Builder` and drop the `ads.SdkInitConfig` import. I will write the class fully qualified rather than add an import. The same builder chain and values stay as they are. Before that, I need to confirm that `AdConfig2.Builder` offers every setter used here with matching parameter types, including `apiCodes` taking a `HashSet<String>`. I also need to check whether anything else still refers to `SdkInitConfig`. A test should check two things. First, null `config` or null `initCallback` still throws. Second, the object handed to `AdsSdk.init` carries each configured value unchanged.